The Box layouts across the UI, including the fullscreen loading screen, the scaffold content and several list and tile content invokers, get their alignment through a class named SamsungHomeBadger. That name says nothing about layout. It reads as a launcher badge helper, so the content alignment (top-start) and the indicator's centering cannot be understood or checked at a glance. I want these call sites to state plainly, through Compose's own alignment companion, which alignment each Box and each child uses. The on-screen result must not change.

Today each Box in this loading composable builds its measure policy by calling BoxKt.maybeCachedBoxMeasurePolicy with SamsungHomeBadger.write.MediaBrowserCompatMediaItem() as the alignment and false as the second argument. Further down, the child's modifier comes from boxScope.AudioAttributesCompatParcelizer(companion, SamsungHomeBadger.write.write()). Both paths of the function carry this pattern: the one inside the else branch and the later one after the early-return guard. The code also holds a local, alignmentCompanion (and alignmentCompanion2), set to SamsungHomeBadger.RemoteActionCompatParcelizer and never used.

The trouble is readability, not behavior. In a Box, the measure-policy alignment is the default for children, and the boxScope call probably applies an align modifier to the child. With the current names, a reader cannot tell which alignment goes where. From the way they are used, MediaBrowserCompatMediaItem() is probably the top-start default and write() is probably center. The progress indicator in a fullscreen loader being centered fits that reading. I will confirm the mapping against SamsungHomeBadger's implementation before I replace anything.

My plan is to import androidx.compose.ui.Alignment in place of app.ui.SamsungHomeBadger. I pass Alignment.Companion.getTopStart() to maybeCachedBoxMeasurePolicy and Alignment.Companion.getCenter() to the child alignment. I also retype the unused locals as Alignment.Companion. I could go further and delete those locals, or fold the duplicated branch bodies together. I will not. The goal is a rename with no behavior change, and restructuring the duplicated blocks would make it much harder to see that nothing else changed. The propagateMinConstraints argument stays false, and the composition-node bookkeeping (compositeKeyHash, localMap, endNode) stays exactly as it is.

The same alias appears in other places: the scaffold singleton, the RemoveTriggersContent lambda, ComposableSingletons14Lambda1, ScopedContentInvoker and ContentInvoker, plus other files I still need to look at. Every one of them should move to Alignment so that no half-migrated state is left. In RemoveTriggersContent the fully qualified androidx.compose.ui.Alignment.Companion is a reasonable form, because that file already qualifies BoxKt and MeasurePolicy. In files like ComposableSingletons14Lambda1, which never imported SamsungHomeBadger, I add the Alignment import. Once every reference is gone, I need to check whether SamsungHomeBadger still has other members in use before deciding anything about the class.

Edge cases are small. Both branches of this function have to be updated together, or they will drift apart. The import swap must not leave a dangling use of SamsungHomeBadger anywhere in the file, or the file will not compile.

A test should pin down that the loading indicator stays centered within a fullscreen Box. A Compose UI test can check that the indicator's bounds are centered within the root. The test should also cover that the Box's default alignment remains top-start, for example by checking that an unaligned child sits at offset zero. Screenshot comparisons for the scaffold and tile screens would catch any mix-up between getTopStart and getCenter in the other files.